The handler that drives the image list's menus has several spots where a resource ID is assigned to a local variable on one line and used only once on the next. This happens for the "no items found" toast, the favourite and unfavourite toasts, the "open PDF" dialog title, the surface color lookup, and the copy-text helper's navigation bar color. The extra locals add noise and make these short blocks harder to scan. The resource IDs should be used directly where they are needed, with every message, title and color left exactly as it is today.

In the menu handler, each of these places follows the same pattern: a local int takes an R reference and is then passed straight into a single call. `resId` holds `R.string.no_items_found` for `context.getString`. `unfavouriteMarked` and `favouriteMarked` hold the favourite strings. `pdfRes` holds `R.string.open_pdf` for `dialogBuilder.setTitle`. `colorId` holds `R.attr.colorSurface` for `MaterialColors.getColor`. `ecColor` holds `R.color.ec_color` for `ContextCompat.getColor`. None of these locals is read again or changed, so they add nothing except an extra name the reader has to follow.

The fix is to put each resource reference directly into the call where it is used. I'll keep the locals that carry real values, namely `context`, `message`, `color` and `ecColorValue`. They still sit between the lookup and the Toast or window call, and inlining them too would make a larger change than the cleanup needs. I could also pull the repeated `ModuleAppConfig.instance`-then-`getString` sequence into a helper, but that goes further than this task asks. I'll leave the control flow untouched, including the `isEsrEnabled` guard on `setNavigationBarColor` and the SDK checks after the surface color lookup. The blank line that follows `pdfRes` stays where it is.

Nothing here should change behavior. Resource IDs are compile-time constants, and each call receives the same argument it gets now. I need to watch the overloads: `setTitle` should still resolve to the int resource overload and not the CharSequence one, and it will, because the argument is still an int. The local names are unique within their blocks, so removing them can't hide or clash with another variable. Since no other file changes, I'll check that none of these names are referenced elsewhere in the same scope.

A test doesn't need much. The existing behavior tests, if the project has them, should pass unchanged. The checks that matter are that the empty batch still shows the "no items found" toast, that toggling favourite shows the matching message, that the PDF dialog title is unchanged, and that the navigation bar color is set only when the helper is enabled.